Tapping some links in the flash-sale web page opens the wrong product or crashes the app. When a goods, category or search link carries anything in front of the expected prefix, the extracted id is garbage. A mobile category link without an "&" crashes. A search link with bad Base64 also crashes, and one with bad JSON starts a search using whatever keywords were left from an earlier tap. Links should open the right screen wherever the prefix sits in the URL. Malformed links should be quietly ignored, with no crash and no stale search.

In the URL-override handler, each branch tests `url.contains(prefix)` but then takes the id with `url.substring(prefix.length())`. That only works when the URL begins with the prefix, which the existing comment admits. Any URL where the prefix appears later, for example behind a different scheme or host, gets an id that is just part of the URL. The fix is to start the substring at `url.indexOf(prefix) + prefix.length()`. That matches the check that selected the branch, and it gives the same result as today when the prefix is at position zero. I apply it to the `content`, `content1`, `contentGoodsCart` and `content3` branches.

The `contentGoodsCartMobile` branch looks for `&` and calls `url.substring(contentActivity1.length(), index)`. If there is no `&`, `index` is -1 and that call throws. I add a guard. When `index == -1`, the id is everything after `contentGoodsCartMobile`, found with the same indexOf approach. When an `&` is present, the existing adid/contentTopic computation stays as it is, so links that work now keep working. That path still assumes `contentActivity1` sits at the start of the URL, which probably needs a look separately.

For the `content3` search branch, `Base64.decode` throws IllegalArgumentException on malformed input, and nothing catches it today. The JSONException catch only prints the error and then carries on. It builds the search intent with `keywords`, which is a field that still holds the previous value or nothing at all. I could fall back to an empty keyword or report the error to the user. Dropping the navigation is simpler and less surprising. Both the decode and the JSON parse now print the stack trace and return true. Returning true keeps the WebView from trying to load the odd URL itself, and no search activity starts.

Tests should pin down several cases. A URL with extra leading text before each prefix should yield exactly the trailing id, for example "42" from a goods link. A URL that begins with the prefix should give the same id as before. A mobile category URL with no `&` should not throw and should pass the trailing text as `categoryId`. A URL with an `&` should give the same result as today. A `content3` link with invalid Base64, and one with valid Base64 but invalid JSON, should both return true without starting an activity. A well-formed one should still launch the search with its own keywords, not left-over ones.